The account service interface for signed-in users, with calls under `private/`, declares its endpoints with annotations and types whose names are unclear: `gu3`, `fu3`, `z11`, `i10`, `sy3`, `fv0`, `uq4`, `d36` and `md5`. A reader cannot tell which HTTP verb a call uses, what is sent as the body or a path value, or what comes back. The interface should state these plainly with the standard HTTP-client and Kotlin names. The endpoints, request shapes and response shapes must stay the same. Sibling service interfaces need the same clean-up so they all read alike.

Right now every method in AuthJsPrivateService uses names imported from the `unnamed` package. The paths and usage show what each one means. `gu3` sits on the `private/register/...` update calls, so it is the PUT annotation. `fu3` is on the SNS add call, so it is POST. `z11` is on `private/sns/{provider}`, so it is DELETE. `i10` marks the ProtoReq parameter, which makes it the body. `sy3("provider")` fills the `{provider}` placeholder, so it is the path binding. On the return side, `fv0<? super uq4<...>>` as the trailing parameter is the coroutine continuation wrapping an HTTP response. `d36` is the empty-body type. `md5<d36>` on the one non-suspending call, putNickName, is a plain call object.

The fix is to replace each name with its real counterpart. That means PUT, POST, DELETE, Body and Path from retrofit2.http, Call and Response from retrofit2, and Continuation and Unit from Kotlin. I could add wrappers or comments explaining the short names, but that keeps two vocabularies alive. Swapping the imports changes no behaviour and makes the file self-explanatory. I'm deliberately leaving `m42` alone in this pass. It is probably the GET annotation, given it sits on the read-only `status-info` and `sns` lookups. I'd rather confirm that separately than fold it in here.

Some details have to survive intact. The continuation must stay the last parameter, keeping its `? super` variance, so suspend detection still sees these methods as suspending. putNickName must stay non-suspending and return a call object, as the interface comment singles it out. The PUT, POST and DELETE calls that return nothing must use Unit rather than some other empty type. The response converter needs to accept that, which probably still needs a look. getUserStatus and getSnsInfo keep ProtoRes as their body type.

The same mapping applies in AuthJsPublicService, QnaJService and ApiEventJService. There `vh4` also becomes the Query annotation, since it is used on parameters like `isDebug`, `data` and `skip_validation_check`. Callers of these interfaces that refer to the old type names probably need updating too. A test should build each service against a mock server and check several things: the HTTP method and path for every call; the substituted `{provider}` in deleteSns; the serialized ProtoReq body on the PUT and POST calls; that putNickName returns an executable call; and that an empty 2xx response on the Unit calls succeeds.